In the Dagger-style component classes such as MbrushCategoryComponent, the private nested provider classes have names that do not match what they supply. The one that returns IRepositoryManager is called StorageProvider, the one that returns ImageLoader is called ConfigProvider, and the one that returns AppManager is called DeviceInfoProvider. Other components use other wrong names, such as DataSourceProvider and PrinterProvider. Anyone reading or debugging the wiring is misled about which dependency each field holds. Each provider should be named after the type it supplies, and the names should be the same in every component. Behaviour must not change.

Right now MbrushCategoryComponent's initialize assigns repositoryManagerProvider, imageLoaderProvider and appManagerProvider from nested classes named StorageProvider, ConfigProvider and DeviceInfoProvider. Those names suggest storage, configuration and device info. In fact they implement Provider<IRepositoryManager>, Provider<ImageLoader> and Provider<AppManager> and only call into appComponent. The fields already carry the right names, so only the classes are wrong. GsonProvider and RxErrorHandlerProvider already follow the pattern of naming the provider after the type it returns. That pattern settles the new names: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider.

I am renaming and not merging these into a shared top-level provider set. Each component keeps its own private static nested providers, and moving them out would change structure and visibility across many files. That is more than naming calls for. The classes are private, so no code outside each component can refer to them. Updating each declaration, its constructor, and the one construction site in initialize is enough. I also keep the existing comments about unscoped behaviour and null checks as they are. Any wording in them that relies on the old names still needs a look.

The same mix-up appears in FontStoreComponent, LabelHelpEsotericaComponent, ImagePieceComponent and A4ImagePrintComponentImpl. The last one uses DataSourceProvider and PrinterProvider instead. I am applying the same three names everywhere so the components read alike. Other components probably have the same issue and need checking. No code outside a component can name its private classes, so the useful check is that everything compiles and injection works as before. Each provider should still return what appComponent supplies, and a null result should still fail the way it does today.